When the coins data is reloaded and the server now serves different tasks and goods, the trade screens (both the trade page and the trade tab) keep showing goods from the earlier response next to the new ones. A good that the server no longer offers stays on the list, and if only some of the new items were already there, stale and new copies can both remain. After a reload, the shop and cash-trade lists should show exactly what the latest response holds: new items appear, dropped items disappear, nothing is shown twice.

Today TradeActivity and TradeFragment keep a running tradeList (shop goods) and fakeList (cash-trade details) on top of the adapter's list. On each response they drop the old entries only when tradeList.containsAll the incoming goods, then append the new goods. After that they remove the accumulated list from list only when list.containsAll it, and append it again. If the server switches from one set of goods to another, neither containsAll holds. The old items stay in tradeList and in list, and the new ones are added beside them. The comments already admit that stale and new copies can both stay.

The simple fix is to stop reasoning about overlap. Each time, remove whatever the previous response put into list, clear the tracking list, fill it with this response, and add it to list. That always replaces, whatever the overlap, and it does not depend on the goods having value-based equals. removeAll on list uses the same instances that were added earlier, so identity is enough. Patching the conditions, for example with retainAll, would still leave mixed cases. The same edit belongs in both the shop branch and the cash-trade branch of both classes, and the comments in TradeFragment need rewording. The title handling (remove and re-add tradeTitleEntity) stays as it is. The branch that handles an empty response also needs a look, to make sure it still drops the old goods.

The test should switch the stub server mid-run to coins data where one task and two goods are swapped for others, with the token carried over. It should then fire the sign and trade-countdown events and check that the mine tab shows only the new task. On both the mine tab and an open TradeActivity, the old goods should be gone and the new ones present.